The example notes host forgets which files the engine recorded for a folder's pages as soon as the folder is reopened. It keeps the page list in pages.json, but the attachment records live only in memory. A fresh host over the same folder therefore cannot hand the engine the stroke and element files of a saved page, and a thumbnail drawn from the host's page data comes out empty. Attachment records should survive reopening, and looking up a page should give the engine paths it can load. A page made for a note should also carry where it belongs, which is after the note's last page.

Today NoteFolder reads and writes only pagesFile. The attachments map fills in recordAttachPath and empties in deleteAttachByUuid, but write() serialises only the pages list, so the map is lost when the object goes away. loadPageParamsByUuid returns a plain copy of the stored PageParams. Whatever entFilePath and elementFilePath it holds are whatever the page carried when it was recorded, not the paths the engine later gave through recordAttachPath. getNewPage sets the id, width and height but no lastId.

The cause is that half the host's state has no place on disk. I keep attachments next to pages.json, in an attachments.json in the same folder, using the same Gson approach. The constructor reads the map back with a TypeToken for Map<String, AttachParams>, and write() writes both files. recordAttachPath and deleteAttachByUuid then call write() so the file follows every change. Another option is to fold attachments into pages.json, but that would change a format the pages code already reads. A separate file keeps the page list untouched. A missing attachments.json simply means no records, as with a brand-new folder.

For the page lookup, the engine records a file under an attach id, and the page keeps entFileId and elementFileId. So I resolve each path through the map when a page is loaded. If the id is null or has no record, I fall back to the path the page already holds, so pages saved without a record keep working. I resolve on the copy, not on the stored page, so pages.json is never rewritten with the resolved paths.

For new pages, I set lastId to the id of the current last page, or "start" when the list is empty. A host that asks for a new page and hands it to the engine's addPage then gets it appended without setting the position itself. Callers can still override it, as the page-operation test does with setLastId.

Tests should pin these down through real engine jobs rather than by poking NoteFolder. Saving strokes and elements through a page data manager, then opening a fresh NoteFolder on the same directory, should give paths from loadPageParamsByUuid that point at existing files, and the content should load back equal. Add, copy, paste and delete through INoteEditor on an open host should leave getPageIdList in the expected order. A pasted page's entFilePath should load the same strokes as the original. NotePageThumbnailHelper should render strokes from the page the host returns, with no engine running. The engine works on its own save thread, so these tests need to wait for the main looper before asserting.